The type that wizard pages, options classes and schema items take for their persisted settings is called WizardHost, but it is really a general store of properties. Non-wizard code such as SqlOptions and SchemaColumnItem depends on it too. The type should carry a name that says what it is, so those uses read sensibly. Behaviour must not change.

SqlOptions takes a WizardHost in its constructor, in load and in save. It only reads and writes properties through that object and treats a null store as "keep defaults" or "write nothing". Nothing about it involves a wizard. The same holds for SchemaColumnItem, and partly for ExportWizard.getPageContext, which returns getPropertyStore().getChild("ExportWizard"). The accessor is already called getPropertyStore. So the type name is the odd one out, and PropertyStore matches how the code already talks about it. I rename the type rather than add a wrapper or a second interface. An alias would leave two names for one thing and would not remove the confusion.

The rename touches every importer of t3.utils.properties.WizardHost. That means the wizard page bases (BaseWizardPage, PathSelectionPage, TargetPathPage, FileWizardPageBase, SummaryWizardPage), the format and source pages, ImportWizard, ExportWizard and the schema item. Any remaining references elsewhere need a search. Parameter names like pstore and host can stay. The null handling in load and save stays as it is. A test should confirm that SqlOptions still round-trips its values through save and load, leaves defaults with a null store, and does not write the selected fields.